Each time a tab is selected, a brand-new fragment of its class is put into the content area. Switching back and forth piles up fragment instances and throws away whatever state the tab had. Reselecting a tab should bring back the same fragment it showed before, so its state survives and no extra copies build up.

Right now `onTabSelected` always overwrites the `fragment` field with the result of `Fragment.instantiate` and then calls `fragmentTransaction.add(android.R.id.content, fragment, tag)`. Any earlier instance is no longer referenced by the listener, but it probably stays with the fragment manager under the same tag. Any work it started may keep running next to the new copy. The class comment even promises "a fresh instance … each time", so the behaviour is deliberate but wrong. My plan is to create and add only when `fragment` is null, and otherwise call `fragmentTransaction.attach(fragment)`. I'm keeping the field rather than looking the fragment up by tag, because the listener already holds the reference. The class comment also has to say what the code now does.

For `attach` to be meaningful, `onTabUnselected` has to detach rather than remove the fragment; I still need to check that. After activity recreation the field starts out null while the manager may restore a fragment with the same tag, which could still produce a duplicate. That is worth a look. The shared-field update and menu invalidation that follow stay as they are. A test should select a tab, switch away and reselect it, then check that the same instance comes back and only one fragment holds that tag.